The table action bottom sheet wires its Show and Open buttons to listener classes with opaque numbered names that don't match what they do: the "12" one runs table action one and the "9" one runs action two. Give them names that say which action they trigger, without changing behaviour.

Today the sheet's Show button gets AppConstantsLambda12, which forwards dialog, activity, layout, table, sheet and the clicked view to AppConstants.onTableActionOne. The Open button gets AppConstantsLambda9, which forwards the same values to onTableActionTwo. The numbers in the names carry no meaning and run against the action order, so a reader has to open each class to learn where a click goes. AppConstantsLambda9's doc comment also describes itself by pointing at the other numbered name.

I'll name the listeners after the action they call, one listener for action one and one for action two, and point Show and Open at them. The mapping must stay the same: Show goes to onTableActionOne and Open goes to onTableActionTwo. Because the old files swap roles, the constructor signatures stay identical, but the onClick targets and the doc comments move with them. The comment that says "same five values as…" has to refer to the new action-one name. Any other references to the old names still need a look. A test should click each button and check that the right AppConstants action receives the five values it was built with plus the view.